The suspend lambdas in this code refer to coroutine and result helpers by short, opaque names such as k9.e_2 and androidx.lifecycle.w_2.y. A reader can't tell what the lambdas do without chasing those names. Refer to them by their readable Kotlin standard-library names, and keep the behaviour exactly as it is.

SortWithFlowLambda is annotated with k9.e_2. That annotation carries class, file, line and method metadata, so it is the coroutine debug metadata annotation. The lambda's m method first passes its result to androidx.lifecycle.w_2.y, then sorts. That call sits where a suspend lambda checks its Result, so it is almost certainly throwOnFailure, which rethrows if the incoming result is a failure. I am replacing both with kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.ResultKt.throwOnFailure. The annotation arguments stay the same. The rethrow happens before strategy.sort runs, so no edge case changes. The superclass k9.i_2 is still unclear, and I leave it as is.

The same pattern appears in the group, order, grouped-output, tip, kanji-loader and cached-flow lambdas. They all need the identical substitution so the codebase reads consistently. A test should check two things: a failed Result passed to m still throws before anything is sorted, and a successful one returns strategy.sort(rule, items).